Finishing a service wipes out calendar entries that belong to other services. The local cleanup for a finished service removes every stored calendar identifier that merely contains the service number as digits. So finishing service 45 also drops the entries of service 41 when 41 has a checkpoint with id 845, and likewise hits "s123" when 12 finishes. Only the finished service's own entry and its own checkpoint entries should go. Other services must keep their entries, or their calendar links are lost. A test should reproduce the 41/845 case.

The delete in AccessCalenderData builds its SQL by concatenating the service id into `like '%<id>%'` on the identifier column. The comment above it admits what that does: 12 matches "a12b" and "123". Identifiers come from CalendarAccess.getIdentifier in two shapes. A service entry is "s" plus its id. A checkpoint entry is "cp" plus the service id, a dash, and the checkpoint id. The substring match therefore catches other services whose id contains the digits, such as "s145" for 45. It also catches checkpoints whose own id contains them, such as "cp41-845" for 45. Those rows vanish from the local table, and the app loses track of those entries.

The fix is to match exactly the two shapes the identifier builder produces. That means an equality test against "s" + serviceId, plus a prefix match `like 'cp<id>-%'`. The dash after the service id matters. Without it, "cp12%" would still catch "cp123-3". I could tighten the substring pattern some other way, for instance by anchoring on the "s" prefix alone. But that still leaves the checkpoint shape open, so I'd rather mirror the builder's format precisely. I'll pass both values as bound arguments to execSQL instead of splicing them into the string. Only digits go into the prefix, so no LIKE wildcard can slip in through the id. I'll rewrite the comment to describe the new matching and give the examples "s12", "cp12-3", "s123" and "cp123-3".

One assumption deserves a look: that nothing else writes identifiers of a different shape into this table expecting the old broad delete to clear them. If getIdentifier is the only source, the two patterns cover everything a service owns. The dump that runs afterwards for the PL app keeps its existing behaviour.

The test belongs in FinishWorkJobTest. It sets up the DeviceCalendar content provider and turns on the calendar setting. In the fake server state it renames checkpoint 810 to 845, so service 41's checkpoint identifier becomes "cp41-845". That string contains "45". Calling Queue.Approve(41) does what 41's approval button queues, and the test waits for two calendar events and a stored "cp41-845" mapping. It then finishes service 45 through the real UI: finish button, EnterTimesActivity, "end now", save, and the reason dialog. An IServiceFinishedListener registered with Servicescontainer, feeding a CopyOnWriteArrayList, tells the test when 45 is done.

After that, getCalendarEntryId must still be non-zero for both "s41" and "cp41-845". That check pins the bug, because under the old substring match "cp41-845" would have been deleted. The test also has to close the details ActivityController at the end. The page changed with the finish, and left open it could draw into the next test.